Code that reaches the host activity, in dialogs such as PlaySourcesDialog, PayDialog and AuthDialog and in helpers like WinTools callers, keeps casting it to EventsActivity by hand. The casts clutter the code and hide what type the accessor really gives. The type should be known without a cast.

In PlaySourcesDialog the constructor casts getActivity().getActivity() to EventsActivity only to call getSupportFragmentManager() and find play_list_fragment. PayDialog, AuthDialog, PayForms, VodItemFragment, BaseFragment and CommonV3Activity repeat the same cast on getActivity() or WinTools.getActivity(). The casts are there because the accessors are probably typed more loosely than the object they return. If those accessors are probably declared to return EventsActivity, every cast becomes redundant, and so does the EventsActivity import here. That beats adding a typed helper in each dialog. The accessor declarations still need a look to confirm that their return types match.

Behaviour should stay the same. playSourceFragment can still be null when the host layout has no play_list_fragment. A host that is not an EventsActivity used to fail at the cast. Now it would have to fail wherever the accessor's type is enforced, so that needs checking. The instanceof EventsActivity guards in BaseFragment stay. A test should open the dialog on an EventsActivity host and confirm that the fragment is found, and that it is null when the layout lacks it.